Across the app, code that reads and writes persisted values goes through oddly suffixed store methods (`getString2`, `putString2`, `remove2`). The request token is set through a setter whose name doesn't say which token it is. A few other call sites use short, unclear method names where the readable library or project API is expected. This makes the code hard to follow and out of step with the store and device-info classes. The member, config, cookie and kid-mode code should use the stores' ordinary string accessors and a clearly named access-token setter. Persisted values and login/logout token behaviour must stay exactly as they are.

Right now `MemberManager` does its persistence through the suffixed accessors. It lazily loads `member_config` from `UserStore` with a `"{}"` default, inside a double-checked lock. The constructor reads the free token from `AppStore` with a null default and the member JSON with `"{}"`. Logging in, updating the access token, setting the config and updating the user each re-serialise and write with `putString2`. Logout clears both keys with `remove2`. Login, logout and `saveFreeToken` push a token into `AppState.deviceInfo` through `setToken`.

The problem is naming, not logic. The suffixed variants and the vague `setToken` don't read like the rest of the project, and other files show the same pattern:
- `RemoteConfigManager`, `LocalConfigManager`, `KidModeManager` and the cookie persistor use the same suffixed calls.
- The cookie persistor, `HttpRequestBuilder` and the OSS uploader call single-letter methods whose meaning is unclear.

I want every caller on the plain `getString`, `putString` and `remove`, and on an explicit `setAccessToken`. One could keep the "2" methods as thin forwarders, but that leaves two spellings of the same operation, so I'd rather move all callers over.

The key risk is whether the plain accessors behave exactly like the suffixed ones. That covers:
- the same backing file,
- the same encoding,
- the same handling of a null default and a null value.

I still need to look at the store classes to confirm this. If the "2" variants wrote somewhere different, existing users' saved member, config, cookies and kid-mode password would stop being found after the update. The same check applies to `setAccessToken`: it should set the same token that request building reads.

Some edge cases must carry over unchanged:
- `saveFreeToken` only switches the device token when the user isn't logged in, but always persists the free token.
- Logout sets the device token to `freeToken`, which may be null if none was ever saved.
- The `"{}"` defaults still parse to empty beans.

Beyond this file, the other managers, the cookie persistor and the uploader move to the same accessors and readable names. `HttpRequestBuilder`'s version constant changes name, and the OSS client now takes an app context. Any remaining callers of the suffixed methods elsewhere need a search.

A test should cover these points:
- Saving a member and constructing a new `MemberManager` reads it back unchanged, and `setMemberConfig` round-trips the same way.
- Logout removes both keys and leaves the device token equal to the saved free token.
- `saveFreeToken` while logged in persists the value but leaves the member's token in place.
- A value written by the old accessors is still readable by the new ones, or the test shows they share storage.